Section sync finishes too early. As soon as the first fetch in the stream returns, the syncer is told the sync is complete, and it only gets that one result's byte count. The sync should end only after every fetch has finished, and it should report the total bytes across all results.

Right now `SectionUpdateSubscriber.onNext` casts each emitted pair, takes the byte array from `first`, and calls `listener.syncer.onSyncCompleted(bytes.length)` every time. The existing comment says `onSyncCompleted` reacts only to the first call. So completion fires on whichever fetch lands first, and the reported size covers just that one payload. I could make the subscriber skip calls after the first, but that keeps the wrong moment of completion. The stream already signals when it is done, so I'll add up the lengths in an `int totalBytes` field inside `onNext` and call `onSyncCompleted(totalBytes)` once, from an overridden `onCompleted`.

Edge cases: if the stream completes without emitting anything, the syncer gets 0, which seems reasonable. What happens on error is up to the existing `onError` handling, which I still need to check. The first-call-only guard in `onSyncCompleted` should probably still be looked at too. A test should emit several pairs and check three things: no completion before the stream ends, exactly one call afterward, and the argument equal to the sum of the lengths.